On the email verification step of sign-up and password reset, analytics events come out swapped. Tapping the submit button logs a "send again" event, and tapping the resend link logs a "code submit" event. This skews the funnel reports. Each action should log its own event. Separately, a pending wait or countdown can still fire after the fragment's view is destroyed, and it should stop when the view goes away.

In initView, the binding.btnBind click handler records "clk_reset_pwd_code_send_again" or "clk_sign_up_send_again", depending on whether act is a ResetPasswordActivity or a UserRegisterActivity. The resend path further down, the one that marks the link as submitted and waits for the presenter, records the "code_submit" names. The two pairs are simply inverted. Renaming the events would break existing dashboards, so the fix is to swap the strings at the two call sites and keep the same when(act) branching. The StepView handling stays as it is. A test should click the bind button under each host activity and assert the submit event name, then trigger the resend path and assert the send-again name.

In onDestroyView, only emailPresenter.dispose() is called before super. waitDisposable probably backs the resend cooldown. As things stand it can keep running and touch binding after the view is gone. I'll dispose it there too and null it out, so that if the view is recreated, a new wait starts clean. Any other place that checks waitDisposable for null probably still needs a look.